Rapid repeated taps on the English score query's submit can send more than one request. The one-at-a-time guard only takes effect once the background work has started, leaving a gap for duplicates. A second tap should be ignored until the first request finishes.

The static isLoad flag in SearchYyts is checked in the click handler, but it is only set to true inside doInBackground. Between the tap and the moment the background thread actually runs, isLoad is still false. A second tap in that window passes the check and starts another RequestTaskUtil. That means a duplicate getEnglishScore call. The flag is cleared at the end of onPostExecute, and that part is fine.

The fix is to set isLoad = true on the UI thread right after the early return, before the task is constructed. Because the check and the set then happen together on the UI thread, no window is left. I'll update the field's comment to match. The sibling search pages use the same pattern, so they get the same fix. If a path can fail before onPostExecute runs, the flag could stay stuck; that still needs a look. A test should fire two submits back to back and expect exactly one request.